The category adapter loads its images through Glide using short, opaque calls: `com.bumptech.glide.b_2.d(...).j(...).r(...).w(...)`. Nobody can tell from that what the code does. The rest of the home screen adapters have the same problem with the same chain. We want the category grid and the category icon list to go through Glide's ordinary public API, so a reader can see that an image is fetched for a context, loaded from a URL, watched by a listener and put into a view. The rows should show the same images as they do now, and the listener should be told in the same way.

Right now each bound row in CategoryAdapter builds a URL: the `app_domain` preference, then `storage/category/image/` or `storage/category/icon/`, then the item's `getImage()` or `getIcon()`. It hands that URL to a Glide chain whose steps are named `b_2.d`, `j`, `r` and `w`. Reading it in order, these are with-context, load, listener and into. The image rows attach `ImageLoadListener(holder, 1)` and target `categoryImage`. The icon rows attach `ImageLoadListener(holder, 2)` and target `iconImage`. The chain works, but its meaning can only be guessed from the order of the calls. `D1.b_2` is a thread factory elsewhere, so the `b_2` name is also easy to mix up.

I will rewrite both chains as `Glide.with(this.context).load(url).listener(...).into(view)`. The URL building, the listener mode numbers, the target views, the name text and the `ItemLinkClickListener` wiring all stay as they are. A wrapper or helper is not needed. BannerAdapter and TrendingAdapter get the same one-line replacement, so the code stays consistent across the adapters. This only works if `with`, `load`, `listener` and `into` behave exactly like the old single-letter calls. I still need to check that `ImageLoadListener` matches the RequestListener type that `listener` expects, and that `this.context` is a valid argument for `Glide.with`.

Nothing is meant to change at runtime. A test should bind one row of each view type and confirm three things: the request URL ends in `storage/category/image/<image>` or `storage/category/icon/<icon>`, the listener's mode is 1 for image rows and 2 for icon rows, and the load goes into the matching ImageView. One edge case to cover is an empty domain, which gives a relative path, the same as it does today.